The signup setup use case no longer compiles. The consent status enum has become a general feature status in its own package, and the coroutine context provider's default dispatcher property has a new name. The use case needs to build against these renamed APIs and behave exactly as before.

Right now SetupUserAfterSignupInvoke starts two async jobs on coroutineContextProvider.default. One applies the tracked referral code. The other calls iterableRemovalHelper.updateDorleBex with the user and ConsentStatus.NOT_DETERMINED. Both symbols have been renamed elsewhere, so this file has to follow. The status now lives as FeatureStatus under app.feature, and the provider property is now defaultContext. I'm not adding a compatibility alias. Keeping the old names alive would leave two vocabularies for the same concept, and the call sites here are few. The NOT_DETERMINED constant keeps its name, so the meaning passed to the marketing-profile update stays the same. Both jobs also stay on the default dispatcher, which keeps the comment about overlapping the synchronous steps accurate.

Other users of ConsentStatus or the old default property will also need updating. That probably includes updateDorleBex's own signature, and I still need to search for those. A test should check two things: referral and profile updates are still launched on the provider's default context, and updateDorleBex receives the user with NOT_DETERMINED.